The Qibla screen has no test showing that a compass reading from the phone's sensors reaches the angle shown on screen. Existing tests only check location-derived values such as distance. I want a test that feeds real accelerometer and magnetic-field readings with the phone lying flat and a heading close to south. It should confirm the displayed angle is that heading, in the normal 0–360 range rather than a negative or wrapped value. Headings near the half-circle boundary are easy to get wrong silently.

The activity tests already drive the screen through Robolectric: they open the activity, push a location, idle the looper and read text views such as tv_distance. The compass path has no coverage at all. The activity probably listens to the accelerometer and magnetic sensors, turns them into an azimuth and writes it to tv_location_angle with two decimals and a degree sign. I still need to confirm that against the activity code. An azimuth worked out from sensor fusion typically comes back between minus and plus half a turn. So a heading just short of south is the interesting case: any sign or wrap-around slip would show up there, while a heading near north would hide it.

I want to test end to end through the activity rather than call a conversion helper directly, because the point is that real sensor events end up on screen. The sensors must be registered on the ShadowSensorManager before open(), so the activity finds them when it registers its listeners. I send a gravity vector straight along z for a phone lying flat. I then send a magnetic vector rotated so that north sits 175 degrees from the top of the phone, with a downward z component like a real field. Gravity goes first, since the fusion probably needs both readings before it produces anything. Then I idle the main looper.

The assertion checks the exact text. I build the expected string with String.format("%.2f°", 175f) so the decimal separator follows the same default locale the app probably uses. I use 175 rather than exactly 180 because 180 sits on the boundary where plus and minus are both valid answers, and float rounding could tip it either way.